Loading spinners in the effect list keep animating after their rows scroll away and their views are recycled. A recycled thumbnail can leave an old spinner running in the background, which wastes CPU and battery. Each thumbnail should have at most one spinner running at a time.

In the effect adapter's bind, one branch builds a fresh CircularProgressDrawable and calls start() on it. It then hands that drawable to Glide as the placeholder for imgEffect. Nothing ever stops it. When the holder is rebound, either to another item or to a different branch, the old drawable's animation probably keeps running once Glide replaces it. Nothing holds a reference that would let us stop it.

I plan to keep the running spinner in imgEffect's tag. At the top of the when, before any branch runs, I stop whatever spinner the tag holds. Branches that don't create a spinner still stop the leftover one, and a rebound that does create one replaces it. The same leak shows up in the sticker adapter, the selected-sticker adapter and the music video fragment, so they each get the same stop-and-tag step. A test should rebind one holder several times and check that the earlier drawable is no longer running.